The SDK checks around audio focus compare Build.VERSION.SDK_INT against a bare 7, and the WebView mixed-content checks use a bare 19. These magic numbers are hard to read and easy to get wrong. Each check should name its Android release while keeping exactly the same behavior.

In SiteDetailActivity, requestAudioFocus and abandonAudioFocus run their AudioManager calls only when SDK_INT is greater than 7. The comment explains that this means API 8 or later, which is where audio focus appeared. The meaning sits in that comment, not in the number. CaseHtmlActivity and CaseDetailActivity use the same pattern, and the WebView setup in ActivityDetailActivity and NewsDetailActivity does the same with 19 before setMixedContentMode. I am replacing each literal with its Build.VERSION_CODES constant: ECLAIR_MR1 for 7 and KITKAT for 19.

I am keeping the strict "greater than ECLAIR_MR1" comparison rather than switching to ">= FROYO". The aim is a readability change that leaves the logic untouched, and keeping the operator makes the equivalence easy to check. The constants are compile-time values equal to the old literals, so runtime behavior cannot change. Because of that, no new test is needed beyond the existing build and audio-focus paths still working.